The login session's entry point for running the session login is awkward to use from view models. It is a static helper with an unclear name that returns an untyped result. Callers such as the booking step view model want to call a sync-user operation on the session instance and receive a typed success/failure result they can match on.

Today LoginSession exposes only a companion-object function, collapse(chain, bookmark), which returns Any?. It switches to Dispatchers.IO and runs SessionLoginCoroutine with the bookmark and chain. BookingStepOneViewModel calls loginUseCase.syncUser(needsMediation = ...) on its injected LoginSession. It is also moving from the old Result type to ApiResults, matching on ApiResults.Success and ApiResults.Failure. For that call to compile, the session needs an instance method with that name and the NeedsMediation parameter. The companion function also needs a concrete return type, ApiResults<UserInfo, Exception>. I rename the companion function to syncUser and keep it @JvmStatic so Java callers still get a static entry point. I add a thin instance overload that passes `this` along. I keep one implementation rather than duplicating the withContext logic.

The typed signature only holds if SessionLoginCoroutine's invoke actually yields an ApiResults<UserInfo, Exception>. I still need to check that, and any remaining callers of collapse have to be updated. A test should pin down three things. The instance syncUser delegates to the same coroutine. Success maps to LoggedIn. A CancelledException failure maps to Cancelled.